The Robolectric UI tests repeat a lot of plumbing. Each test class has its own way to reach the Pictures folder, read a TextView's text, draw sample frames, build test videos and parse a saved GIF through javax.imageio. The quick-edit test is a clear case: it hand-parses the saved GIF's metadata, and it also boots the viewer activity just to count frames. The tests should use shared helpers so each one reads as a statement of behaviour. What each test checks about the edited result must stay the same.

QuickEditTest's one test, savesTheGifTurnedFlippedResizedAndSpedUp, builds a source GIF under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It reads label text through casts to TextView and then saves. After that it opens the result itself. It gets a javax.imageio GIF ImageReader and walks the frames. It also digs into the image metadata tree for GraphicControlExtension to compare delayTime against "10", meaning hundredths of a second. Finally it launches ViewGifFileActivity and waits for "Number of frames: 3". None of this is special to quick edit. The other test classes have their own copies of the same code: a private text() in ImagesToGifTest, local pictures(), image() and picker() helpers, returnPick, and an ffmpeg call in VideoToGifTest.

These helpers are moving into TestSupport and EditorSupport, and the other test classes are being switched over. So this file should use the same vocabulary. The label assertions will use the static text(activity, id) import, and the source path will come from TestSupport.pictures(). The saved file will be read through EditorSupport.read(viewer), which returns an EditorSupport.Gif with frames and delays. EditorToolsTest already gets an EditorSupport.Gif back from its save path, so the type exists in some form. I still need to check that a read taking the viewer Intent exists, or add it. That lets the ImageIO, ImageReader, IIOMetadataNode and ImageInputStream imports go, along with Environment and TextView.

The delay check changes units. The raw metadata says "10", which is centiseconds. The helper's delays list is probably in milliseconds, so the check becomes 100 per frame. I need to confirm that EditorSupport.read really converts to milliseconds. If it returned centiseconds, a 100 assertion would fail even though the output is correct. The setup hasn't changed: speed progress 19 on a 200 ms source. The expected frame timing stays at the same 100 ms.

I'll keep the check that the saved file sits in the same directory as AppConstants.getPathGif(). It still reads the VIDEO_PATH extra directly, folded into one line. The per-frame checks stay as they are: size 20x40, white at (5,30), and the frame colour at the other three sample points, tolerance 24. The comment about turning right and mirroring both ways stays because it explains why white ends up bottom-left.

I'm dropping the step that builds ViewGifFileActivity and asserts "Number of frames: 3". The frame count is now asserted straight on the decoded frames list, which is a stronger check than a label. The viewer's own display is better covered by a test about the viewer than by this quick-edit test. That removes a wait on asynchronous loading, which is a common source of flakiness. The Robolectric import may still be needed elsewhere in the file, so I'll leave it.

What the test must still pin down is everything about the edited output. It must be exactly three frames, each 20x40 after the 50% resize of the rotated 40x80 image. The orientation must follow from rotate plus both flips, the colours must stay per frame, and each delay must be 100 ms. It must also still check that the viewer intent targets ViewGifFileActivity, the seek bar max is 2, the total duration reads "3", and the resize label reads "Resolution : 50% (20x40)".